In the dealer search screen, when no service type is chosen (the "all services" view), picking a brand in the brand filter does nothing: the search request goes out without the brand. The results are unfiltered, as if no brand were picked. The brand the user picks should be sent and applied in this view as well.

When building the search params, the code adds "serviceType" only when serviceTypeText is not "0". It then sends beforeChkBrandBean only for certain types: by name for SERVICETYPE_TRUCK and SERVICETYPE_FITTING, and by id for SERVICETYPE_INSURANCE. For every other type, the selection is dropped. The unfiltered case, serviceType 0, is one of those other types, so a brand picked there never reaches the backend. The fix is to put 0 into the by-name branch. The brand list shown in that view probably carries names the backend matches on, like the truck and fitting lists. Sending the id, as for insurance, would not match the test's expectation of "东风". Other types still send no brand, and the comment should say so.

A test should open the merchant list with no service type, pick a brand, and check the last /dealer/search params. It should confirm that serviceType is absent and brand equals the picked name.